Several tests each build the same fake "Direct dial" app for CREATE_SHORTCUT by hand: a component in com.example.contacts, its label, and its intent filter. These copies can drift apart. There should be one shared way to install this fake shortcut maker so that every test sees the same app.

Right now ShortcutDialog2Test's chosenShortcutActivityMakesAShortcutAtTheTappedCell builds a ComponentName for com.example.contacts.Direct itself. It calls addActivityIfNotPresent on the shadow package manager to set nonLocalizedLabel "Direct dial", then adds an IntentFilter for Intent.ACTION_CREATE_SHORTCUT. GestureSettingTest and the Drawers helper repeat the same three steps, each with slightly different local variables. I'll move this into the existing Homes test helper, which already installs fake activities with intent filters for plugins. The helper will return the ComponentName, because this test still needs `dial` later. The other callers can just ignore the return value.

The effect on the package manager has to stay exactly the same: same package, class, label and action. Tests that match on "Direct dial" or the component should then pass unchanged. Once the call moves, the IntentFilter import in this file is no longer used and goes. The Intent import probably stays, since the test still seems to use Intent further down, but I need to check that. Other files need the same cleanup, for example ShadowPackageManager in GestureSettingTest.